In the short-video player fragment, videos never start on their own over Wi-Fi. Once the player finishes preparing, the visible video stays paused with the play button showing even on Wi-Fi. Returning to the screen after sharing also fails to resume on Wi-Fi unless the user has already accepted autoplay. Visible videos should autoplay on Wi-Fi, and resume after sharing whenever Wi-Fi is connected or autoplay was accepted.

Right now `onPrepared` sets `isPrepared` to false. The comment next to it says that `lazyLoad` returns early while the flag is false and that `play()` only touches `videoCover` when it is true, so after preparing, the fragment still behaves as unprepared. Further down in the same callback, the Wi-Fi check for the visible item (or the item matching `ShortVideoFragment.type` and `currentPosition`) calls `NetWorkUtil.isWifiConnected` and throws the result away, so nothing starts. In `onResume`, `connected` is computed but the condition tests only `playing`, `getUserVisibleHint()` and `autoPlay`.

The fix is to set `isPrepared` to true, call `play()` when Wi-Fi is connected in that visibility branch, and allow `connected || autoPlay` in `onResume`. I'm routing through the existing `play()` rather than calling `videoView.start()` directly, because `play()` presumably handles the cover and the `playing` state. On mobile data the player should still wait for the user or for `autoPlay`.

One edge case needs a look: `onPrepared` still sets `playing` to false before `play()` runs, and I need to confirm `play()` sets it back. A test should pin four things:
- `isPrepared` is true after preparing.
- A visible item autoplays on Wi-Fi.
- It does not autoplay off Wi-Fi.
- `onResume` restarts playback on Wi-Fi without `autoPlay`.